Facial liveness action codes are scattered as bare integers like 51, 53 and 3 across the verification, session, view and verifier code. Readers can't tell which gesture each number means, and mismatches are easy to introduce. Each check should name the action it refers to, with no change in behaviour.

In this file, actionTypeToCode in the session thread maps raw action ids to codes: 51→3, 1→2, 3→1, 52→6, 53→5, 54→4. Anything else logs "Invalid action Type". The same ids are repeated elsewhere. LivenessActionView picks an image per action. TimedActionVerifier classifies head and mouth actions, including ids 2 and 4. SessionManagerImpl computes forbidden opposite moves and removes whole groups. Nothing ties them together, so a typo in any one switch would silently break a mapping. I'll give each id a named constant in a shared FacialActionType config class and reference it everywhere. Plain int constants keep the switch cases and == comparisons compiling as they are, which an enum would not allow without changing the method signatures.

The values must stay identical: HEAD_LEFT 51, HEAD_RIGHT 52, HEAD_UP 53, HEAD_DOWN 54, EYE_CLOSE 3, MOUTH_OPEN 1, plus EYE_OPEN and MOUTH_CLOSE, probably 4 and 2 going by how TimedActionVerifier groups them. A test should check that actionTypeToCode returns the same code for each action as before, and still logs the error for unknown ids.